The helper that returns the app's version name (for example "1.0.0") is called getVersionCode, which confuses it with Android's integer version code. Callers such as the update check and the About screen read misleadingly. Give it a name that says it returns the version name, with behaviour unchanged.

In VersionUtils, getVersionCode asks the PackageManager for the package info and returns the version name string, falling back to "1.0.0". Its own comment says it gets the current version name. showUpdateDialog splits that string on dots and compares it part by part with appVersion.getAppVersion(), so 2.0.0 counts as newer than 1.10.0. On Android, "version code" means the integer versionCode, so a reader could think the update check compares integers. Renaming the method fixes the name at its source. Renaming alone is better than keeping the old name as a deprecated alias, because the callers are few and an alias would keep the confusion alive.

Nothing about behaviour changes: same fallback, same dotted comparison. AboutUsAc, which sets tvVersion from this method, has to switch to the new name. I still need to search the project for any other callers of getVersionCode so nothing fails to compile. For a test, I would check that getVersionName returns the installed package's version name, or "1.0.0" when that lookup fails. I would also check that showUpdateDialog still orders versions such as 1.10.0 and 2.0.0 correctly.